Tapping a bookmark that belongs to the issue already open in the reader does not reliably bring the reader to the bookmarked vertical. After the reader has been moved elsewhere, for example to the first vertical, choosing that issue's bookmark from Favorites returns to the issue view at the wrong page. The reader should land on the bookmarked vertical every time.

When the tapped favorite's issue path differs from the open issue, or no issue is open, FavoritesFragment posts a LoadNewMIBEvent with mStartVertical, and that path works. When it matches the open issue, it posts a JumpEvent carrying vertNum, pops itself off and posts a SwitchFragmentEvent to ISSUE. The jump fires while the reader is still hidden behind Favorites. My guess is that the reader either ignores the jump at that point or overrides it with its saved position when it shows again. That reader behaviour still needs a look.

I would rather not chase event timing, for example by posting the jump after the switch. Instead I'll record the vertical as the issue's starting position in the "StartingPosition" shared preferences, keyed by issueId, before switching. That relies on the reader reading this entry when it shows again, which I need to confirm. The comment above the branch should describe this, and the JumpEvent import in this file goes away. The test should post a JumpEvent to move the reader to the first vertical, reopen Favorites, wait until the grid has both items, and click the open issue's bookmark. It then asserts that the pager's current item is 1.